The view-binding classes call the ButterKnife finder through an opaque type, butterknife.a.b_2, and a one-letter method, b. That does not read as the library's binding API and is hard to follow. The bindings should use ButterKnife's real finder type and method names so they work against the library.

In ProductEmptyHolder_ViewBinding, the constructor takes a butterknife.a.b_2 finder. It fills mIvImage and mTvTitle by calling finder.b with the source, a resource id, a field description and the expected class. From that signature, b is the required-view-as-type lookup, so I map it to butterknife.internal.Finder.findRequiredViewAsType. The constructor uses the fully qualified type name, so this file probably needs no import change. The ids, field descriptions and classes passed in stay exactly as they are. Only the type and method names change.

The sibling binding classes need the same renaming. Their finder.a calls, which take no class argument, become findRequiredView, and the Unbinder method a() becomes unbind(). Some siblings still call finder.b or finder.a after their partial update, for example stubNormal, stubHotScene, ptrFrameLayout, overflowHeader and mTopRuler. Those need a follow-up look, or the build will stay broken. A test should bind a holder against a layout and confirm each field is set to the right widget type. It should also check that a missing required id fails with the field description in the error.